The ad model classes in com.amazon.adssetuservice, such as UnifiedAd, UnifiedBaseAd, TilePlacement, StructuredSearchContext and TabletPresentationData, still depend on the old data.model.common.support package for their equality marker, ScreensaverConfig and hashing helpers. They should build against framework.model.core.common instead, so the old support package can be dropped. Equality and hash behaviour must stay exactly as it is.

UnifiedAd currently implements ScreensaverConfig and EqualityContract from data.model.common.support. It uses Hashes.equal to compare presentationData after super.equals. Its hashCode calls Hashes.hash with super.hashCode(), the static classNameHashCode and presentationData. The static block seeds classNameHashCode with Hashes.hash on the fully qualified class name. The shared model types now live in framework.model.core.common. There, the equality marker is called Model, the helper is ObjectHelper, and ScreensaverConfig keeps its name. The work is a package swap plus renaming EqualityContract to Model and Hashes to ObjectHelper.

I'll keep every call in the same order with the same arguments. That preserves the link between equals and hashCode, where super goes first, then the class-name seed, then presentationData. UnifiedBaseAd has to move in the same step. It is the parent, and UnifiedAd's equals and hashCode call its equals and hashCode through super, so the hierarchy must agree on one ScreensaverConfig type. TilePlacement, StructuredSearchContext, TabletPresentationData and the other model classes need the same treatment.

I am assuming ObjectHelper.equal is null-safe and that ObjectHelper.hash takes varargs the way Hashes did. I'm also assuming the class-name hashing gives equal values for equal inputs. Those still need a check against the framework package. A test should confirm two things. First, two UnifiedAd instances with equal base fields and equal presentationData are equal and hash alike. Second, a difference in presentationData, including null versus non-null, makes them unequal.